The part lookup screen opens with its toolbar and "Part lookup" title but nothing below it, so nobody can actually search for parts. It should show the barcode part search list when it opens, and not stack a second copy when the activity is recreated.

Right now PartsSearchHolderActivity only inflates parts_activity, sets the layout's toolbar as the support action bar and sets the title from R.string.part_lookup. Nothing ever goes into the layout's container, so the screen is an empty shell. The search UI already exists as BarcodePartSearchListFragment. The holder just needs to host it in R.id.container, which I expect the layout to provide; I still need to confirm that id in parts_activity.

I will add the fragment with a supportFragmentManager transaction and do it only when savedInstanceState is null. On rotation or process restore, the fragment manager recreates fragments it already holds. An unconditional add would overlay a duplicate list. I use add rather than replace because the container starts empty. A test should check two things: a fresh launch shows exactly one BarcodePartSearchListFragment in the container, and after recreation there is still exactly one.